When a teller transaction builds its two accounts, both the teller account and the vault account are written into the same R.NEW field, which is the second account. The vault value overwrites the teller value, so the first account is never filled in. Each account should go to its own field, account one for the teller and account two for the vault. This applies to both the code 2 and code 3 layouts.

In main, each branch builds _Y_AC_UNO and _Y_AC_DOS. For code 2, _Y_AC_UNO is currency, short category and teller id, and _Y_AC_DOS is currency, "10000" and vault id. Code 3 uses the opposite layout. Both values are stored with setRNew into _Teller_TeAccountTwo. The second store wins, so the teller-based account is lost and _Teller_TeAccountOne keeps whatever it held before. The naming UNO/DOS and the matching ONE/TWO fields make it clear that the first write is the one in the wrong place. The fix is to send _Y_AC_UNO to _Teller_TeAccountOne in both branches and leave the _Y_AC_DOS writes to TeAccountTwo as they are.

I won't reorder the values or swap which one goes where. The comments describe which id gets which form, and that is already correct. Only the target field is wrong. Other branches of main that are outside these two blocks still need a look for the same slip. A test should run the routine for code 2 and for code 3 with a known currency, teller id and vault id. For code 2 it should assert that account one is "USD" + short category + teller and account two is "USD10000" + vault, for example "USD100110007" and "USD100000003". For code 3 it should assert the reversed layout. It should also check that account two no longer ends up holding the teller value.